The oscillator, waveform and key-curve code uses its own local curve and interpolation helpers instead of the matching classes in the androidx constraintlayout core library. This duplicates library code and lets behaviour drift. These classes should use the library's curve-fit types so there is one shared implementation.

Today OscillatorCurve keeps its custom wave as a CustomWaveFunction. setWaveShape builds it from the custom string when that string is non-null. Shape case 7 reads it with getValue(pos % 1, 0). The other shapes are computed inline and never touch it. I am switching the field to MonotonicCurveFit. The wave is then built with MonotonicCurveFit.buildWave(custom) and read with getPos(pos % 1, 0), keeping the same wrapped position and second argument. The sibling classes Waveform and KeyCurve move from CurveInterpolator.create to CurveFit.get in the same way. PoolHolder moves from LinearSystemRow to ArrayRow. Doing this together avoids a half-migrated mix of local and library types.

The null guard on custom stays as it is. Case 7 with no custom string still dereferences a null customWave, just as it does now. Any other callers of customWave probably need a look. A test should build a custom wave from a string and check that the case 7 values over pos in [0,1) match the previous output, including wrap-around for pos above 1.